Each utility golem, including the charcoal golem, uses a private animation callback that shares one generic name. That name can clash with, or be confused with, a same-named method on the shared golem base class. The callback needs a distinct per-golem name, and the animations must behave exactly as they do now.

Right now `registerControllers` adds one controller named "controller" with a 5-tick transition. It points at a private `predicate(AnimationState<CharcoalGolemEntity>)`, which gives the headbutt attack animation priority whenever `DATA_IS_ATTACKING` is set. The cobblestone golem has its own private `predicate` with a different fallback. Its comment notes that it always returns CONTINUE with a looping idle animation. With the same name in sibling classes, a `predicate` on `AbstractUtilityGolemEntity` would probably shadow or clash with these callbacks, or at least make `this::predicate` ambiguous to read. I haven't confirmed such a base method exists and still need to check.

I'll give each golem's callback a type-specific name and update the method reference to match. The body stays as it is. Renaming in each subclass is better than pushing one shared predicate into the base class, because the charcoal and cobblestone logic really do differ. The other golem subclasses probably need the same treatment, and any reflective or string lookups of `predicate` need checking. A test should confirm that the controller is still registered with the same name and transition, and that the charcoal golem still plays "attack.headbutt" while attacking.